The two view-settings buttons on the alerts screen call a presenter method named `onAlertsChanged`. Nothing about alerts has changed when they are pressed, so the name misleads anyone reading or extending the screen. The presenter entry point should be named for the click it handles, with behaviour unchanged.

Today `onKtaViewSettingsClicked` and `onStaViewSettingsClicked` in `ObbeVexActivity` both call `presenter.onAlertsChanged()`. That presenter method only calls `view.showAlertUpdated()`. The comment above the handlers says both settings buttons go to the same presenter call. That is fine, but the method name suggests a reaction to alert data changing, not a user click. It reads as if the view were reporting a data event. I want the method name to match the handler names, so I rename it to `onViewSettingsClicked`. The body stays `view.showAlertUpdated()`.

I'm not adding a separate presenter method per button, because both buttons do the same thing, as the comment says. I still need to search for any other callers of `onAlertsChanged`, such as other views, tests or mocks, and update them. A test should check that each settings click calls `onViewSettingsClicked` and that this still leads to `showAlertUpdated` on the view.